The countdown observer no longer compiles now that the shared display conversion helper gives back whole-pixel values instead of floats. Setting the countdown time and seconds text sizes must build again, with the same converted sizes applied as before.

In the `SetCountDownTextSize` branch, `CalleNixObserver` passes `timeSize` and `secTextSize` through `DisplayUtils.toPx` with the resources' display metrics. It assigns each result straight to `textSize` on `countDownTimeText` and `countDownSecText`. That property takes a Float. The other call sites being updated alongside this one, such as `dpToPx` and `dpToPixel`, now need `.toFloat()` where a Float is expected. So `toPx` probably returns an Int now, and the direct assignment fails to type-check.

The smallest fix is to keep the conversion call and convert its result with `.toFloat()` at both assignments. I am not bringing in a separate float-returning helper, so this caller matches the rest of the codebase. Pixel values are whole numbers either way, so only the type changes, not the size the view receives. The `data!!` handling stays as it is. A test should set a `SetCountDownTextSize` and check that both text views get `toPx` of each field as a Float.